The remote image loader now reports loaded images as a drawable rather than a bitmap, so the adapter here that serves bitmap-based callers no longer fits its signature. Callers should keep receiving a Bitmap on success, or an error callback when no bitmap is available.

Right now the adapter forwards context, contentImage, aspectRatio, onClear, onSuccess and onError straight to remoteImageLoader.load. Its own contract stays Bitmap-based, with onSuccess taking a Bitmap and a nullable onError. The loader's success callback probably hands back a drawable now, so I keep the adapter's signature and convert inside it instead of changing every caller. When the drawable is a BitmapDrawable with a non-null bitmap, I pass that bitmap to onSuccess. Otherwise I call onError if one was supplied. A vector, animated or other drawable therefore takes the error path, and nothing is cast unsafely.

For the loader's final callback I pass an empty lambda. I still need to check whether that means loader-level failures stop reaching the caller's onError. The Boolean result of load still passes straight through, and I need the BitmapDrawable import. Tests should cover three cases. A BitmapDrawable delivers its bitmap. A drawable that is not a bitmap invokes onError. A null onError does not crash.